When scrolling the message list, received-message rows sometimes show stale data from whichever message was bound to that row before. A message from a plain ten-digit phone number can show another message's upper-cased sender name. A low-probability message can show a priority star that belongs to a different message. Each row should show only what is true for its own message, whatever message the row held before.

In `onBindViewHolder`, for a received message, the code sets the sender text only when the message is not personal and its number does not match the ten-digits-plus-optional-whitespace pattern. In every other case it leaves `sender` alone. The star is handled the same way. Under both `mProbability` branches, it is made VISIBLE at or above `mPriorityThreshold` and GONE at or above `mSpamThreshold`. When the probability is below the spam threshold, nothing is set. RecyclerView reuses view holders, so any path that skips a setter keeps the previous message's value. That is the stale sender and star the user sees.

The fix is to make every bind path set both views. For the sender, I clear the text to empty at the start of the block, then let the existing condition fill it in. That is simpler than adding an else to each nested branch, and it also covers personal messages. For the star, I add a final else that sets GONE in both probability branches. This makes the below-spam case explicit, and the existing branches stay untouched. The comment about the ten-digit case should now say the sender is left empty rather than unset. A test should bind a holder to a named non-personal sender with a high probability. It should then rebind the same holder to a ten-digit number with a probability below `mSpamThreshold`, and check that the sender is empty and the star is GONE.